The result-memories adapter fills a result row differently for each supercategory value 1 to 5, but the local variable names in those branches don't match what the branches handle. The first branch is named after docks, the second and third after eating and sleeping in the wrong order, and the fifth after shopping. Anyone reading or changing a branch is misled about which kind of result it formats. The names should match the supercategory each branch handles. The rows must look exactly as they do today for every value.

The row binding in this adapter checks `supercategoria` against 1 to 5 and fills `tv_title`, `tv_second_line` and sometimes `tv_third_line` from the resource. Branch 1 sets the name and location as plain text, then looks up the `Categoria` by `categoria_id` in Realm and shows its category in the third line. Branches 2 and 3 do the same work as each other. Each sets the title and shows the location only when it is longer than 5 characters, parsed with `Html.fromHtml` and shown as plain text. Otherwise the second line is empty. Each then hides the third line when the `Presupuesto` list is null or empty, or shows the first budget's tag. Branch 4 uses `relax_` names and branch 5 sets only title and location.

The problem is only naming. Branch 1's locals start with `docks_`, branch 2's with `eat_`, branch 3's with `sleep_`, and branch 5's with `shop_`. Branch 1 probably covers travel, branch 2 sleeping and branch 3 eating. I infer this partly because another adapter treats `superCategoria == 3` with a restaurant rating. Branch 5 is probably information rather than shops. So the prefixes become `travel_`, `sleep_`, `eat_` and `info_`, and the `relax_` names in branch 4 stay as they are.

Branches 2 and 3 have identical bodies, so swapping their names amounts to moving the sleep-named body into branch 2 and the eat-named body into branch 3. Each branch keeps the same logic. The explanatory comments about the 5-character threshold and the budget list should stay with branch 2, the first place that logic appears, so they now sit next to the `sleep_` variables. I also thought about merging branches 2 and 3, since they duplicate each other, or pulling a helper out of branches 2, 3 and 5. I won't do that here. This change should be a rename with no effect on behaviour, and a merge would mix a structural change into it. The duplication can be handled on its own later.

There are no edge cases that change. The null check on `presupuestos`, the strict `> 5` comparison on the location length, and the `Categoria` lookup in branch 1 all stay as they are. That lookup can still return null if no category matches, and this rename does not address that. Every variable is local to its `if` block, so the new names cannot collide across branches. Each `presupuestos` local is declared inside its own block, as before.

Nothing outside this method refers to these locals, so no callers need to change. The same clean-up of misleading local and parameter names is going on in sibling adapters too. Examples are the `tv_where` view, the photo and uid parameters in the expandable adapter, the destination list, and the article dialog. Those renames are separate from this file.

A test should pin down that rendering is unchanged for each supercategory. For value 1 it should check the title, location and category text. For values 2 and 3 it should check that a location of 5 characters or fewer gives an empty second line and a longer one gives HTML-stripped text. It should also check that an empty budget list hides the third line and a non-empty one shows the first tag. For 4 and 5 it should check that only title and location are set. If such a test already exists it should pass untouched. Otherwise a build and a quick look at one result of each type is the minimum check.